With a selection active in a text field, pressing the left arrow key should collapse the selection and leave the cursor at the selection's start. This is the standard editor behaviour users expect, and it has no regression coverage today, so the key handling could silently change.

Only test code changes here. Nearby tests already drive a text field through an InputConnection and check the EditorState snapshot, so I follow the same pattern. I show three fields, with the first holding "copy me". I focus index 0 and call setSelection(5, 7). Then I send KEYCODE_DPAD_LEFT with no meta state through the existing key helper. I assert that the selection equals EditorValue.range(5, 5).

That value separates the wanted behaviour from the likely wrong ones. Moving one character left from the caret end at 7 would give 6. Moving left from the start would give 4. Leaving the selection unchanged would keep 5 to 7. Shift and meta keys are not part of this case, so I pass 0 as the meta state.

If the assertion fails, the DPAD_LEFT key handling needs fixing. I still need to check that code.